Several test methods in ReviewTest carry prefixes such as "job34_", "job35_" and "job36_" that point to an internal job numbering. These prefixes say nothing about what the tests check and will mislead once the numbering changes. The test names should describe behaviour only.

Right now, job34_teacherOpensTodaysSubmissionAndCollectsIt_job36_favourites and job35_feedItemFromPushIsLikedAndUnliked each mix a tracking label into a name that otherwise reads as a behaviour. The first one packs two job labels into one method, which makes it look like two tests glued together. Dropping the "jobNN_" parts leaves teacherOpensTodaysSubmissionAndCollectsIt_favourites and feedItemFromPushIsLikedAndUnliked. Those names still say what each scenario does. I keep the "_favourites" suffix because the first test probably still goes on to check favourites after collecting the submission.

The test bodies stay as they are: the same Seed.user and Seed.team setup and the same assertions. Only the method names change, so there is nothing new to pin down. JUnit finds tests by their @Test annotation, so renaming them does not change which tests run. The other files in this change probably carry the same prefixes. I still need to check whether anything refers to these methods by name, such as a CI filter or a docs reference.